When a user signs out, the SIP account that was registered at login stays active. The stack keeps running and the server still sees the old user as registered. Signing out, in both of the app's sign-out paths, should also drop the user's SIP registration and shut the SIP stack down.

AppManager has two sign-out routines. Each clears the user avatar and removes the JPush user, and the second also cancels XMPP reconnection through XmppLogin.cancel. Neither does anything about SIP. Login starts the SIP service and adds the account, so after sign-out that account and the stack probably stay alive in the background. The next user could then inherit a stale registration. To fix it, I'll call the service's static unregister helper next to the JPush removal in both routines. That helper stops the service. Its onDestroy deletes the current profile's account if one exists, clears currUserProfile, releases the session config and stops the stack. I could tear things down through SipManager directly, but that would duplicate the service's own cleanup, so I'll keep the logic in one place.

stopService is harmless when the service isn't running, so signing out before any SIP login is fine. onDestroy also guards against a null profile. A test should check that after each sign-out path, no SIP account remains registered and the service is stopped.